When an attribute's value is built from content that includes an element with no children, for example an optional part that did not match, the attribute picks up the literal text "null". An empty element should add nothing, so the value stays exactly as matched.

In `Parser.nodeToString`, a node's text is built by looping over its children and appending each child's result to a `StringBuffer`. A child with no children returns null, and `StringBuffer.append` writes a null string as the four characters "null". So for a rule like `[n @k ($word [n e "!"?])]` on input "a", the optional `e` element ends up empty and the attribute probably reads "anull" instead of "a". The null return itself is deliberate and documented, so I keep it for the top-level call. I only skip null results inside the loop, and I update the doc comment to say that an empty node adds nothing to its parent's text.

A node whose children all come back null still returns an empty string rather than null, because it does have children. That fits the comment. The test should parse that rule with input "a" and expect `<v k="a"/>`.